When the room reports that a meeting has ended, only the registered meeting listeners hear about it, so other screens never learn the result and reason. When the room's licence-key login fails, the controller treats it as a sign-out instead of letting the login screens show the outcome.

Today the int-pair callback only walks meetingListeners and calls onIntPairChanged on each. Anything that listens through NotificationCenter never learns that the meeting exited or why. I want to keep the listener loop and also post OnMeetingExitedNotification. Its argument will be a small map keyed "result" and "reason", built from the two ints, so subscribers can read each value by name rather than by position. onFeatureIntNotified forwards its result to onZoomPresenceSignedOutNotification. That drops a failed licence-key login into the signed-out path, which is the wrong outcome for a login screen waiting on an answer.

I would rather post WebLoginFinished with the boxed result. The login screens probably already subscribe to that event and know how to show a failed result. That beats adding a special case inside the sign-out handler. I still need to check that those screens read the argument as an Integer, and that nothing else depended on this callback causing a sign-out. A test should pin down that a failed room login leaves the user on the login screen with the failure shown, and that a meeting exit reaches notification subscribers with both values.